The coupon detail screen's proof image test covers only a plain file path in filesDir. In real use, a picked proof image arrives as a content:// Uri. The detail screen should show proof images stored either way, and the test should prove that both forms are decoded and displayed. Tests should use the app's own provider rather than a fake one.

Right now localProofImageIsDecoded writes a small PNG into filesDir. It inserts a coupon whose proofImageUrl is that file's path and whose proofFileName is "proof.png". It then waits for a node whose content description is "proof.png". That only checks the path case. A picked image, though, is stored as a content:// Uri, so the Uri case goes untested. Other tests are moving off a fake ContentProvider and onto a shared contentUri helper in AppTest. That helper returns a FileProvider Uri for a file in cacheDir, so I move the PNG into cacheDir to make one file serve both forms.

I loop over the plain path and contentUri(file).toString(), inserting a coupon for each and opening it. I set proofFileName to the url itself so the content description is unique per pass, and I pass the url as the assertion message so a failure names the form that broke. The image is described by the file name, so each pass waits on the url. I still need to check that the detail screen's loader resolves content:// through the ContentResolver and doesn't only read paths. I also need to check that the FileProvider's paths config covers cacheDir.